Redundant casts on `getLong(...)` results clutter the organization-change validators and form plugins, and they trigger redundant-cast warnings. Clean them up across these classes so the code reads plainly and the warnings go away, without changing any validation or form behaviour.

In `DisableChgImportValidator`, the value of `dy.getLong("id")` is cast to `long`, and `subDy.getLong("changetype.id")` is cast to `Long`. The same pattern recurs in `CardStylePlugin`, `OrgChartStyleEditPlugin`, `AdminOrgBatchValidateEdit` and `AdminOrgBatchChangeBillPlugin`. Because `getLong` already returns a `long`, the casts add nothing. Plain assignment gives the same result through ordinary boxing or unboxing. Dropping them is the smallest fix. I don't want to change declared types, because `changeTypeId` is compared with `ImportConstants.CHANGE_TYPE_DISABLE` and `CHANGE_TYPE_INFO` through `equals`, and it should stay a `Long` for that. While I'm in `AdminOrgBatchChangeBillPlugin`, I'll also fold the split literal `"adminorg." + "boid"` into one string.

None of this changes behaviour. The skip of disable and info-change applications, the `id != 0` view-status checks, the `boId == 100000l` filter and the JSON array of disabled boids should all come out exactly as before. Existing tests around the disable validator, if there are any, should still pass untouched. A focused test can pin down that applications of the disable or info change type are still skipped.